Across the app, toast messages are shown by passing a bare 0 or 1 as the duration, for example in WorkExperienceDetailsActivity's save checks ("必填选项不能为空!", "开始时间不能大于当前时间!", "结束时间不能小于开始时间!"). Readers have to know that 0 means short and 1 means long, and lint flags these calls. They should use the named Toast duration constants instead. How long each message stays on screen must not change. Short messages stay short, and the two update-failure messages in MainActivity stay long. The cleanup should cover every screen that shows toasts.

In this activity's click handling there are two very similar branches, probably add versus edit. Each one validates entName, industryIndex, positionName, startTime and endTime before submitting with a submitResult callback. Each shows a toast when a required field is empty, when the start month is after the current month, or when the end month is not after the start month. All six Toast.makeText calls pass the literal 0 as the duration. That works because the platform's short constant has that value, but it is a magic number. It also hides intent next to the other call sites in the project that pass 1 for long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The text and the conditions stay exactly as they are, and so do the chained .show() calls. I am not merging the two duplicated branches or adding a shared toast helper here. That would widen a mechanical cleanup into a behavioural refactor. It would also touch the date-comparison logic, which I want to leave alone. ToastAlone.showToast in LoginActivity also takes an int duration, so those callers get the same constant. The Toast import is probably needed in that file, and I need to check it is present. MainActivity's two literal 1 values become Toast.LENGTH_LONG, not short, so their duration is unchanged. The same swap applies to OpportunityFragment, the recommendation fragment and the remaining files with literal durations.

A test here is mostly a check that nothing changed. The build should compile, and lint should no longer report wrong-duration warnings for these calls. A quick manual pass should trigger each validation path: an empty field, a future start month, and an end month not after the start. It should confirm that the same messages appear with the same short duration.